The pipeline screen's state still reads workspaces from the settings feature's `WorkspaceInfo` and tag filter options from the settings CRM-extra `Tag`. Both should come from the pipeline feature's own workspace model and the shared server tag model. Then pipeline no longer depends on settings-internal types, and the tag filter works against the same tags the server returns.

`PipelineUiState` holds `workspaces` typed as `app.albetro.feature.settings.WorkspaceInfo` and `availableTags` typed as `app.albetro.feature.settings.crmExtra.Tag`. So the pipeline state depends on the settings package for two of its catalogs. The workspace selector and the tag filter are probably being filled by mapping into those settings types. I retype them to `app.albetro.feature.pipeline.Workspace` and `app.albetro.feature.tags.ServerTag`, the pipeline's own workspace type and the tags-feature type. I keep the fully qualified names the file already uses, so the file's imports stay as they are.

`selectedWorkspaceId` and `selectedTagIds` stay `Long` based. That probably lines up only if the new types expose `Long` ids too, and I need to check that. The ViewModel, repository mapping, and composables that build or read these lists also have to move to the new types. Anything that reads fields like names or colors may need adjusting. A test should check that the filter catalog and selected-workspace lookup still resolve by id after the switch.